When a customer opens the place search from the enter-location screen and backs out without picking a place, the app should tell them "Please choose your delivery location" and leave them on that screen. It must not close the screen or move on without an address. No test covers this cancel path today, so a regression could slip through unnoticed. A test for it is needed.

The store tests already cover the happy path, where a location is chosen and the store list fills in with ribbons and the address. What happens when the place search returns without a result is not covered. I expect EnterLocationActivity launches the search for a result when btnFindStores is clicked, and on a cancelled result it shows a toast and stays open. That needs confirming against the activity itself. Since only this test class is touched, I'm pinning existing behaviour, not changing it.

With Robolectric I can build and set up the activity, click the button, and take the intent from getNextStartedActivityForResult. That step also checks that a for-result launch happened at all. I then feed it back through receiveResult with Activity.RESULT_CANCELED and null data, which is what a user backing out produces. The null data matters: the handler must not dereference it. The test should assert the exact toast text through ShadowToast and assert the activity is not finishing. That catches both a silent cancel and an accidental finish(). This needs new imports for Activity, ShadowToast and assertFalse.